The gallery fragment has collected a lot of small readability problems. Some local names mislead: a variable called itemId holds a whole ItemIdentity, a package name is called authority, and a flag named for "view or get content" actually checks GET_CONTENT or EDIT. Colours are written as hand-typed hex or parsed strings where named colour constants exist, and several casts and throwaway locals add noise. I want this file tidied, along with the same kind of tidy-up in its neighbours, with no change to behaviour, so that the code is easier to read and review.

In the bind method of the grid item, a local called itemId holds an ItemIdentity, and two lines later I assign its own itemId field from itemView.mediaId. That reads as itemId.itemId, which is confusing. The object is used for the cache lookup through workerHolder.getCached and is then sent as msg.obj, so I will call it identity. ItemIdentity.matches takes a parameter currently named ii, and I will rename it the same way. In the loader callbacks, the string from getApplication().getPackageName() is called authority even though it holds a package name. It is passed straight into ScanLoader, so packageName describes it better. Whether ScanLoader uses it as an authority is its own concern. The intent check builds a boolean called viewOrGetContentIntent, but the condition tests ACTION_GET_CONTENT or ACTION_EDIT. Assigning straight to result drops the misleading name.

Some values have constants that say what they are. Color.parseColor("#ffffffff") parses, at runtime, a value that is exactly Color.WHITE. setCacheColorHint(0x000000) passes zero, which equals Color.TRANSPARENT and matches the transparent background set just above it. Neither swap changes a pixel.

Some casts and temporaries are redundant. inflater.inflate already returns View. In ButtonBarClickListener, the adapter is cast to BaseAdapter and then cast again to ButtonBar.ActionBaseAdapter inline. Casting once to the real type gives the same result. A non-ActionBaseAdapter would fail before getLabelIds is called either way. In onLoadFinished, the final local itemList only renames data, and the comment about building the reorder list before populateGrid still holds when I pass data directly.

Two removals need checking rather than assuming. populateGrid((ArrayList<ListEntry>)null) in onActivityCreated looks like a cast kept to pick between overloads. I must confirm that only one populateGrid takes a single reference argument before writing populateGrid(null), otherwise the call becomes ambiguous and will not compile. The float casts in layoutGrid need more care. The comment there explains that 1000 px across 3 columns gives 331.33, stored as 331. Dropping the casts on width and height changes nothing only if those variables, or numColumns, are already float. I need to check their declarations first. If they are int, the division would become integer division, and the column width and the row-height condition would both shift. In that case the casts stay.

The neighbouring files get the same treatment in the same pass. In ScanDatabase, lowercase long suffixes become uppercase so they cannot be mistaken for ones. In MagnifyViewerActivity, the magic 12 becomes DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE, and a parameter named durationMillis becomes duration, since it is compared to Toast.LENGTH_SHORT, which is a flag and not milliseconds. The GridItem.bind parameter gets a real name. ScanProvider's projection2 and selection2 become columns and where. CompatHelper uses named version codes, and Build.VERSION.SDK_INT in place of parsing the SDK string.

Since nothing should behave differently, the tests should pin down current behaviour. I would check the computed column width and row height in layoutGrid for the examples in its comment: 1000 px across 3 columns, and grids 600 px and 300 px tall. I would also check that the intent check returns true for GET_CONTENT and EDIT and false for other actions, and that a cached bitmap is still found under the same identity.